The game screen's render loop contains leftover statements whose results are never used. These include camera unprojections of hit rectangles that are thrown away, a copied camera matrix, and a vector that is never assigned to anything. They allocate objects every frame and make the touch-detection code misleading to read. Touch detection and all other behaviour must stay the same.

In the coconut tap check, I call camera.unproject on a new Vector3 built from rect.x and rect.y. The comment there already admits the result is discarded, so rect stays in camera coordinates and still matches touchVector3. The monkey easter-egg check does the same with monkeyRectangle. After batch.end(), camera.combined.cpy() and new Vector3(0,0,0) produce values nobody keeps. None of these feed into rect.contains or monkeyRectangle.contains, so they only cost per-frame allocations and suggest a coordinate conversion that never happens.

I could make the unprojection actually apply to the rectangles. That would change which taps register, though, because touchVector3 is already in the same space as the rectangles. So I delete the dead calls and the outdated comment and leave the rectangle maths alone. The related clean-up elsewhere is the same kind of work: an unused GameScreen created and disposed in the collision listener, unused screens built in Core.create, and temporaries returned directly in Human. A test should confirm that tapping a coconut still sets finishedCycle and that tapping the monkey still triggers the easter egg.